The reset-password fragment still imports StatusBarUtil from app.common.ui.util, a different package from the one the other login and wallet screens are moving to. It should use the shared status bar helper, so that all screens behave the same and build against one utility.

Right now RestPwdFragment imports StatusBarUtil from app.common.ui.util. On every API level except LOLLIPOP_MR1 it calls setTranslucent(mActivity) and then pads weichat_login_topbar by getStatusBarHeight(mActivity). The splash, phone-login, login, wallet and play screens are moving to the StatusBarUtil in the OooO0o.OooO00o.o00Ooo.statusbar package, which I can't make sense of from the name. That class exposes setTranslucentStatus rather than setTranslucent. The old class may go away, so this fragment has to move with the others or it will stop compiling.

I switch the import and the method name, and move a blank line among the imports. The API 22 guard and the padding call stay exactly as they are, so layout behaviour is unchanged. I still need to confirm that getStatusBarHeight exists with the same signature on the new class. I also need to check that setTranslucentStatus gives the same result for the top bar. A quick check on one API 22 device and one other device should show the top bar padded only on the non-22 device.